When setImageUrl is called several times in quick succession on the same reflected image view, as happens when list rows are recycled, an older, slower download can finish last and overwrite the view with the wrong picture. The view should only ever end up showing the image for the URL it was most recently given.

Right now setImageUrl stores the URL in the field, then starts a thread that reads ThreadedImageViewReflection.this.url at run time, writes the result into the shared bitmap field and posts imageReady. Each thread reads the field whenever it happens to run, and every completion is posted. So the last thread to finish sets bitmap, whichever URL it fetched, and another thread's imageReady may show that bitmap too. Nothing ties a result to the request that started it.

I'll make the parameter final and fetch with the captured url, so each thread loads what it was asked for. I'll keep the result in a local and post a Runnable that, on the handler's thread, compares the captured url with the current field using TextUtils.equals, which copes with null. Only on a match does it assign bitmap and run imageReady. Doing the check inside the posted Runnable, rather than in the worker thread, avoids a race with a newer setImageUrl call landing between the check and the post. I'm not cancelling stale threads, so they still download, but they no longer show anything.

The placeholder behaviour stays as it is, and I'll extend the Javadoc to describe the new rule. A test should fire two calls whose first load finishes last and check that the second URL's image remains. It should also check that calling twice with the same URL still shows the image.